The screen that shows one category's images in a grid has several problems. Pull-to-refresh does nothing: the spinner appears, but no new data is fetched. Tapping an image while online can fail when this screen is opened before the main category list, because the image loader has not been set up yet. The image server address is written directly into this screen instead of coming from the shared storage settings. Much of the code relies on unclear helper names that are hard to maintain. Refresh should work, and the screen should behave the same however it is reached.

Right now `Activity_View_More` extends a base class with an unclear name, `g_2`. It sets up its toolbar through the calls `A(...)`, `y()`, `m(true)` and `t(catName)`. It checks connectivity with `b1.c_2.a()`, parses JSON through `la.i_2`/`la.j_2` with methods `b` and `c`, and sends requests with `k_2` and `m_2`. It loads images through `mb.d_2` with a `c_2` listener whose callbacks are just `a`, `b`, `c` and `d`. Together with the sibling adapters, I am moving all of this to the named APIs. That means `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `Gson`/`GsonBuilder`, Volley's `StringRequest` and `Response` listeners queued through `UrlNetwork.newRequestQueue`, and Universal Image Loader's `ImageLoader` with a full `ImageLoadingListener`. The imports also have to follow the package moves the other files make. `CreationStorage` now lives in `storage`, `ConnectionDialogs` and `NetworkUtils` in `utils`, `NoInternetDialog` and the connectivity helper in `network`, and `ImageListTypeToken` in `app.gallery`, read through `getType()`.

The helper `NetworkUtils.isOnline` misleads. When it returns true, the code reads only cached JSON and local files, so it really means the app is in offline mode. I'm renaming every use to `isOfflineMode` and fixing the comments that spoke of `isOnline` and `networkHelper.a()`. The branch logic itself stays the same. Offline mode uses `savedJson` or the initial directory, and otherwise the code either shows `NoInternetDialog` or fetches, depending on `networkHelper.isConnected()`.

Pull-to-refresh is broken because `onRefresh` has an empty body, so the indicator spins forever. I want it to call `fetchImagesFromServer()`. That method already rebuilds `allImages` and `images` from scratch, so a repeat fetch replaces the grid instead of adding to it. In offline mode there is nothing to fetch, so I call `setRefreshing(false)` right away. Without that, the spinner would stick there as well. The error listener already stops the indicator. I still need to check that the success path stops it too.

For the URL, the method currently assigns `BASE_URL` for image paths, then hard-codes a full API host followed by `images.php?category_id=`. The sub-category adapter now builds its endpoint from `storage.CreationStorage.apiUrl`. I'll do the same here, so the address lives in one place. Image paths will use `CreationStorage.imageBaseUrl`, and local files will resolve through `getInitialDir`, which the sub-category adapter already uses for its download check. Then a downloaded file is looked up in the same directory it was checked against.

The image loader is configured only in `CategoryAdapter`'s constructor. If this activity is launched directly, `ImageLoader.getInstance()` in the click handler would run on an uninitialised loader. I'll call `init` with `ImageLoaderConfiguration.createDefault` in `onCreate`. Initialising again when the adapter has already done it is probably ignored by the library with a warning, so the adapter's fade-in and caching options should stay in force. I want to check that before relying on it. I prefer this to moving setup into an Application subclass, because that would touch the manifest and other screens. The null-bitmap case stays as it is: a missing local file makes `compress` throw, the exception is logged, and no editor opens.

Tests should pin down several things. An online swipe sends exactly one request to `apiUrl` + `images.php?category_id=` + the category id. In offline mode, a swipe clears the refreshing state and sends no request. A repeat fetch replaces the grid contents instead of duplicating them. Opening this screen first and tapping an image loads it without a crash. When returning from Wi-Fi settings with request code 11, a fetch happens only if `isConnected()` is true.